Several call sites that chain asynchronous work still wrap their futures in the project's own ChainedFuture wrapper, not Guava's standard fluent future type. The two are used side by side for the same job, which makes the code inconsistent and forces callers to unwrap the inner future when attaching callbacks. The ad project-metadata download chain should be built on Guava's fluent future type, as the other call sites are.

The ProjectMetadataFunction branch starts the ad download with AdDependencies.startDownload and wraps the result with ChainedFuture.from. It chains two transforms on the given executor, first ResultMapper2(17) and then AdRequestHelper. It attaches a ProjectLoadListener through FutureUtils.addCallback, passing the inner future.future rather than the wrapper itself. It then returns a final transform with ResultMapper2(15) on the direct executor. Guava's FluentFuture gives the same from/transform chain and is a ListenableFuture itself, so I can pass it straight to addCallback and drop the .future field access. Keeping the custom wrapper would leave this file out of step with the other call sites being moved to FluentFuture.

I need to keep the behaviour the same. The listener must stay attached to the chained future before the final ResultMapper2(15) mapping, as the comment states, and the executors must not change. I still need to check whether ChainedFuture has other callers or can be removed later. A test should check that the listener sees the result of AdRequestHelper, not the value after the final mapping, and that the returned future still carries the ResultMapper2(15) output.